In ItemEditMarkBinding, the FrameLayout bound from R.id.dk is exposed as `dkFrame`. Every other binding field uses its view id's name, and the constructor already calls this one `dk`. Callers should be able to reach the view as `dk`, which is what the id leads them to expect.

Right now ItemEditMarkBinding holds a public final FrameLayout field named dkFrame. The constructor receives the view as a parameter called dk and assigns it to this.dkFrame. The Javadoc even notes the mismatch. Everything around it, such as container, itemDelete and ivIcon, is named after its id. So this field is the odd one out, and anyone writing binding.dk gets a compile error. I'm renaming the field itself to dk, assigning this.dk = dk, and cutting the comment down to say it is bound from R.id.dk. I could have kept dkFrame with a comment or added an alias field, but that leaves two names for one view.

Since the field is public, every reference to binding.dkFrame in the project has to move to dk. I still need to search for those call sites. The reflective inflate test covers the binding classes by name. A compile over the callers plus that inflate test should confirm the binding still builds and resolves R.id.dk.